The "SELVIVO_GTCN" preferences file is opened with a bare 0 as the mode argument, both in app code and in tests. A reader has to know that 0 means private. The mode should be stated by name everywhere the file is opened, with behaviour unchanged.

The test class RemoteConfigTest holds a SharedPreferences field built from app.getSharedPreferences("SELVIVO_GTCN", 0). The same literal 0 appears in the PrefsHelper accessors, in GuitarFragment's done-ad check and in several other tests. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. The tests and the app still read and write the same file the same way. I am not dropping the 0 or routing these tests through PrefsHelper. The tests seed and inspect raw keys directly, and keeping the call shape limits the change to naming the mode.

In this file the swap needs an import of android.content.Context. The class so far imports Application but not Context. The other call sites are changing together, and any remaining literal 0 mode calls still need a search so the file name and mode read the same everywhere. No new test is needed. The existing RemoteConfigTest assertions should pass unchanged, which confirms the value is the same.